Card and menu code still types shapes with the project's own ShapeSpec class, while other UI code is moving to the standard Compose Shape type. Callers building a RemoCardLambda or a popup menu therefore cannot pass ordinary Compose shapes without conversion. The card and popup APIs should accept and pass through the standard Compose Shape, so shapes flow through the UI layer with one consistent type.

RemoCardLambda's variant 0 constructor takes a ShapeSpec as its anchor parameter and keeps it in the untyped accessory slot. When the lambda is invoked, that variant casts accessory back to ShapeSpec before handing it on with the VisualTransformation, EventEmitter, tap handler and CardOptions. Sibling code is moving the same way. RemoCardComponents.popupMenu takes a ShapeSpec and resolves an actualShape of that type, and other files import graphics.Shape. Because the types do not match, a Compose Shape passed in from elsewhere either does not compile or fails the cast at runtime.

I am switching the import, the constructor parameter and the cast in invoke to androidx.compose.ui.graphics.Shape. I am not adding an adapter between the two types, because a wrapper would keep both types alive. The cast on accessory is the risky point. Every path that builds variant 0 has to pass a Compose Shape now, or the cast fails at runtime. I still need to check that the composable receiving shape accepts the Compose type, and that other callers and theme defaults supply it. The changed-bit remapping for commandType stays as it is. A test should build a variant 0 card with a Compose shape such as RoundedCornerShape, invoke it, and confirm the same shape instance reaches the card.